The settings screen and the music remote screen cannot be opened through the app's router by path, unlike screens opened by route. Other modules that want to navigate to them need a direct class reference. Both screens should be reachable through router paths, so navigation is decoupled.

SettingActivity is a plain ViewBindingActivity with no router registration, so ARouter cannot resolve a path to it. MusicActivity, the playback remote, is in the same position. Any caller has to build an explicit Intent against the class. I want to register each activity under a path kept in the shared RouteConsts holder, rather than writing string literals into the annotations, so callers and targets refer to one constant. That means adding ROUTE_MINE_SETTING and ROUTE_MAIN_MUSIC to RouteConsts, probably following the group prefix convention ARouter expects ("mine" and "main" as first segments).

SettingActivity still reads the "ip", "item" and "record" extras and hands them to the pager adapter. Callers that move to the router therefore have to pass those as withString or similar, keyed the same way, or the tabs get nulls. The existing call sites still need a look and may need converting. A test should open each path through ARouter and check that the right activity starts with its extras intact.